The pattern dictionary code uses misleading local variable names. In the inheritance step, the entry fetched under the "COMMON" key is called `allEnt`, even though "ALL" is a separate category with its own meaning. The fallback "ALL" entry built during loading is just called `temp`. Readers easily confuse the two categories. Clean this up so each name matches the category it holds, without changing any behavior.

In `inheritMap`, the method reads the "COMMON" category entry into a variable named `allEnt`. It returns early if that entry is null or its size is 0. Otherwise it adds the entry to every category except "ALL" and "COMMON". The loading code does the reverse: when `catMap` is empty it creates a `CategoryEntry`, calls `init()`, stores it under "ALL", and names it `temp`. Anyone reading the two places together could reasonably think `inheritMap` works on the ALL entry. The skip condition on "ALL" then looks contradictory. So I rename the COMMON holder to `commonEnt` and the fallback to `allEnt`, so each name matches its key.

While I'm in the file, `getCategoryEntry` assigns `catMap.get(category)` to a local only to return it on the next line. I return the lookup directly. I keep the `containsKey` guard as it is; it returns null for a missing key, which `get` would probably do anyway. All of these are local renames or inlinings. No signatures, keys or control flow change, so no callers need updates. No new test is needed. Existing tests around loading, COMMON inheritance into the other categories and `getCategoryEntry` lookups should pass unchanged. Running them once confirms that the renamed names are used consistently.